When a context-managed component fails to start or stop, StartProcessListener sends nothing to the logger unless debug is enabled. At the normal level the failure shows only as a printed stack trace. Start and stop failures should be logged as errors at every log level so operators can see them.

Today the listener catches the exception from each entry's start() or stop() call and prints its stack trace. It then writes the "启动:...失败。" or "停止:...失败。" line and the exception message only inside a logger.isDebugEnabled() guard. Putting an error-level message behind a debug check is backwards: in a normal deployment failures never reach the configured log. I am dropping the guard in both branches and keeping e.printStackTrace() and both error calls as they are. The messages stay unchanged, and both the start and the stop paths still continue to the next entry after a failure.

The test should register one component that throws on start and on stop. It attaches a handler to the java.util.logging logger the listener writes under, which appears to be named after ServiceTrackerProxy, and leaves the level at the default info. After refresh it asserts the SEVERE messages are the start line plus the exception message. After close it asserts the stop line and message follow. It also checks that the other beans still started and stopped.